The agent-name filter in RegistreFourriereBeanAccessor picks its SQL string-concatenation syntax by comparing the dialect vendor against bare numbers (0, 1, 2, 4). It is hard to tell which database each branch serves, and the codes can drift from DbToolkit's. The branches should plainly name the database they target.

The filter builds a "like ?" clause on the agent's full name. Vendor 1 gets CONCAT(AGENT.NOM,' ',AGENT.PRENOM). Vendor 2 gets the || operator. Vendors 0 and 4 get the + operator. A reader has to know DbToolkit's vendor numbering to see that these mean MySQL, Oracle, Access and SQL Server. The same magic numbers are being replaced in other places, including the connection pool strategy, SelectQuery and AbstractAccessor. This file should follow the same convention and use DbToolkit.DATABASE_MYSQL, DATABASE_ORACLE, DATABASE_ACCESS and DATABASE_SQLSERVER.

I am keeping the if/else chain as it is rather than moving the concatenation into a DbToolkit expression helper. That keeps the edit purely cosmetic and the behaviour identical. Any other vendor still falls through with no name clause appended, which is unchanged, although that case still deserves a look later. A test should check, for each constant, that the generated query contains the expected concatenation form.